In the icon files, each cached icon keeps a private `colors` field holding the palette it was built with, and it also calls an imported function that is named `colors`. It is hard to tell which `colors` each use means. Make each call to the live palette visibly different from the cached field, without changing how icons are cached or rebuilt.

The getter for `_20x20Group.TicketFill` keeps two private top-level values. `ticketFill` is the built vector. `colors` is the palette it was built from. On each read, the getter compares `colors` with `colors()`. It returns `ticketFill` only when the two are equal and the cache is non-null. Otherwise it stores the current palette and rebuilds. The trouble is that `colors()` is the function imported from `com.brimerex.gbapp.util.extensions`, yet it shares its name with the field. A reader has to know Kotlin's resolution rules to see that `colors == colors()` compares the snapshot with the live palette. It does not compare the field with itself. The assignment `colors = colors()` reads even worse.

One option is to rename the field, but the builder body reads `colors.icon_primary` for the fill. Renaming would touch every path call. Aliasing the import to `currentPalette` changes only the import line and the three call sites, and the many other icon files can take the same treatment. The KDoc above `ticketFill` still mentions `colors()`, which probably needs a look. A test should check two things. Reading twice under an unchanged palette returns the same instance. After a palette change, the getter returns a new vector filled with the new `icon_primary`.